The theme utility's accessors for whether views follow the system accent color and the system corner-radius (fillet) setting have opaque single-letter names, n() and o(), with matching setters J and K. Callers like the seekbar can't be read without looking up what those calls mean. The accessors and setters should have descriptive names, and every call site across the codebase should use them. Behaviour must not change.

Right now VBaseSeekbar initialises followSystemColor from VThemeIconUtils.n() and followRadius from VThemeIconUtils.o(). Nothing at either call site says what those calls mean. The same unclear names show up in SoundWaveHelper, ClickableSpanTextView, VListPopupWindow and DialogUtils. DialogUtils even has a Javadoc that mentions o() by name. AppGlobal enables both flags through J(true) and K(true). Judging by how they're used, n() reports the follow-system-color flag and o() reports follow-system-fillet, so I'll call them isFollowSystemColor and isFollowSystemFillet, with setFollowSystemColor and setFollowSystemFillet as the setters.

This is purely a rename. I'm not adding wrappers or aliases, because keeping the old names around would let the unclear calls linger. Every caller has to move together, including the doc comment in DialogUtils. Other one-letter members like M, L, k and t are also unclear, but they're outside this change. I'll leave them alone to keep it focused. The compiler will catch any call site I miss. A test only needs to pin that a fresh seekbar's followSystemColor and followRadius still match the getters after setFollowSystemColor(true) and setFollowSystemFillet(true).